The rapid-click guard on the radio-button-and-text item does not hold. Quick repeated taps still fire onClick more than once because the last click time is lost whenever the item recomposes. The guard needs to remember the time across recompositions so double taps are filtered as intended.

In ItemRadioButtonAndTex, lastClickTime is a plain local var whose starting value comes from remember { 0L }. remember only caches that initial Long. Any later assignment goes to a local that is thrown away, so each recomposition resets it to 0. After a tap changes the selection, the item recomposes and the timestamp is gone. The next tap's time check then probably always passes, and onClick fires again.

I'll keep the value in a MutableState held by remember and delegate to it with by, which needs the getValue, setValue and mutableStateOf imports. The existing reads and writes then keep their form but reach a value that survives recomposition. A remember-ed holder that is not state would also work. mutableStateOf is the usual idiom, although writing it may cause an extra recomposition. The click handling itself stays as it is. A test should tap twice within the interval, with a recomposition between the taps, and expect a single onClick. It should also check that a second tap after the interval is still delivered.